Loading indicators in the view models are updated by setting LiveData values directly from flow callbacks. Some of these flows run on background dispatchers, and setting a LiveData value off the main thread throws. Loading and result state should update reliably from any thread. The handleErrors helper should also be imported from its single shared home.

In checkExistLiveMatches the flow's onStart sets viewModel.isLoading.value to true, but only while the tab state is AppTabState.INIT. Its onCompletion sets it back to false. LiveData's setValue must run on the main thread. These callbacks run in whatever context collects the flow, and at least one related retry path launches on dispatcher.io, so a direct assignment can throw. postValue is safe from any thread. Switching the collection to the main dispatcher would also work, but that means reworking every caller's launch. postValue keeps the change local, and the sibling loaders are making the same switch.

One edge case: postValue is asynchronous. If a true and a false are posted back to back before the main thread runs, only the last value is delivered. Losing a short spinner flash is acceptable, and false still wins at the end. onCompletion still runs on success, error and cancellation, so the reset is kept.

The import of handleErrors moves to app.core.CrashlyticsLogger to match the other view model files. I still need to confirm the extension really lives there. A test should collect on a background dispatcher and assert that no exception is thrown and that isLoading ends up false.